The Dart annotations on the overloaded refreshData methods in DataProvider are written with fully qualified package names. This makes the class noisy and harder to read, and it does not match the cleanup going on elsewhere in the Flutter UI layer. The annotations should use short names, with behaviour and the generated Dart names unchanged.

DataProvider has three refreshData overloads, taking an ArrayList of ListProcessor, a ListProcessor array, and a single ListProcessor. Each one carries a DartName annotation spelled out in full as com.taldevia.lang.flutter.taldevia.annotation.DartName, and the ArrayList overload also carries DartIgnore spelled out the same way. The ArrayList overload is marked DartIgnore and renamed refreshDataFromEditors. The array overload is also renamed refreshDataFromEditors, so it is probably the one that reaches Dart under that name. The single-editor overload becomes refreshDataFromEditor. I want short annotation names here, the same as in AbstractListForm, EditEntityForm and AbstractListPanel, where qualified references are being replaced with simple names.

This is purely cosmetic. The name attribute values stay the same, and DartIgnore stays on the same overload, so the generated Dart API should not change. The file needs imports for DartIgnore and DartName from that annotation package. I still need to check that nothing in the file's scope already uses a simple name DartName or DartIgnore that would clash. A compile plus a fresh Dart generation should confirm that the exported method names are identical. No behavioural test is needed.